The check-in record list adapter, along with the other meeting-module adapters, looks up its layout, view IDs, strings, colours and drawables through an AppResources class. It does not use the module's generated R class. The nested names are inconsistent across files: this adapter uses AppResources.layout and AppResources.id, while its siblings use LayoutRes2, IdRes and ColorRes2. That makes resource references hard to follow and easy to get wrong. The adapters should refer to resources the standard Android way, through the module's R class, so every file reads the same and behaviour is unchanged.

Right now CheckInRecordAdapter inflates item_checkin_record through AppResources.layout. The RecordHolder constructor finds civ_avatar, tv_name, tv_phone, tv_ticket, tv_price, tv_belongs_to and tv_status through AppResources.id. The status binding branches on getSet_num(). When the count is above zero it formats AppResources.string.not_recount with the count and applies base_main_blue_text_color with the blue radius-15 background. When the count is zero or below it shows have_recount with base_main_body_text_color and the grey background. All of those lookups go through AppResources, whose nested class names don't match the standard R categories or each other. Sibling adapters in the same package use LayoutRes2, IdRes, StringRes, ColorRes2 and DrawableRes2, while this one uses layout, id, string, color and drawable. That inconsistency is the real problem. Someone reading or editing these adapters has to keep a second, irregular naming layer in their head.

The direct fix is to import com.renrarel.meeting.R and not AppResources, then point each reference at the matching R nested class. That means R.layout, R.id, R.string, R.color and R.drawable, each with the same resource name as today. I could instead keep AppResources and rename its nested classes so they are consistent. That would still leave an extra layer between the code and the generated IDs. Going straight to R is what any Android developer expects, and the tooling already checks it. So I'm doing the same swap in every adapter that uses AppResources, including SearchAttendeesAdapter, OrganizerAdapter and ConventionCommentAdapter, rather than fixing only this file.

The main risk is a name that exists in AppResources but has no exact counterpart in R, or one that maps to a different resource. I'm keeping every resource name identical, so each reference should resolve to the same layout, ID, string, colour or drawable as before, if AppResources really mirrored R. That is probably true but still needs a look. Some names, such as bg_blue1a0077ff_solid_radius15 and base_main_blue_text_color, are shared across modules. It's worth confirming they resolve in this module's R through its merged resources. The logic stays exactly as it is: the set_num comparison against zero, the String.format call on not_recount, and the setText(int) overload for have_recount.

Beyond the adapters, I need to search the project for any remaining imports of com.renrarel.meeting.AppResources. Once nothing references it, the class itself can probably be removed, but only after that search comes back empty. Activities and fragments in the module may use it too.

Testing is mostly a compile check, since any name missing from R fails to build. For behaviour, a test on this adapter should bind a record with set_num above zero and one with set_num of zero. It should check that the status text, text colour and background in each case match what the not_recount and have_recount resources produce. It should also bind the rows in alternating order, so a recycled row never keeps the blue state when it switches to grey.